The nested category type in CategoriesWidget's ViewState is named CategoryViewState, and the "ViewState" part repeats its enclosing scope. It should be renamed to ViewState.Category. Every use of it, including the L1 categories adapter, must compile against the new name and behave exactly as before.

CategoriesL1Adapter holds its rows as a list of ViewState.CategoryViewState. It starts empty, and setCategories replaces the whole list and calls notifyDataSetChanged. The nested type is being renamed to Category, because writing ViewState.Category already says it belongs to the view state. The adapter names the type in two places: the backing field and the setCategories parameter. Both need to switch to ViewState.Category. The import of CategoriesWidget.ViewState can stay as it is. The data flow and the full redraw on every call stay the same. This is only a rename, not a move to DiffUtil.

Other places probably still use the old name, such as the widget that builds the view state, the view holder's bind, and any tests or mappers. I need to check each of them so the build compiles. No behaviour changes, so the existing adapter tests should only need their type references updated. They should still check that setCategories replaces the list and that getItemCount matches its size.